The building list screen no longer lines up with the launch helpers that the unit list and room list screens now expose, so the project does not build. Tapping a building must still open its unit list when it has units, and its room list when it does not.

When a building is tapped, the item click builds a label in stringBuilder. Then, depending on bean.haveUnit, it calls LspUnitListActivity.start or LspRoomListActivity.start with the activity, that label and bean.banCode. The launch helpers on those screens are being renamed to starter, so these calls break. The sibling screens get the same rename: BuildingListActivity, UnitListActivity and LspUnitListActivity. I rename the calls instead of leaving a start alias behind, because two names for one launcher is confusing and the other call sites are all moving to starter anyway.

Here the arguments are positional, so only the name changes. I need to confirm that the new helpers still take the context, the label and the building code in that order. The unit list caller is different: it passes a named argument, which becomes unitCode instead of unitUuid. A test should check that a building with units opens the unit list, a building without opens the room list, and both get the label and banCode.